In the MemoryResultSetImpl constructor, the second parameter is named `statement` but holds a cursor id, and it is traced under the key "cursorId". A comment is needed just to explain the mismatch. The parameter should be named for what it holds, so the code reads clearly and the comment can go.

The constructor takes a short called `statement` and passes it straight to the jdbc41 superclass constructor. In the debug trace it is stored under the key "cursorId", and a comment explains that the statement handle is traced under that name. So the value really is a cursor identifier, and the parameter name is what is off. That makes readers stop and check, and it is why the comment exists.

I rename the parameter to `cursorId` and use it both in the super call and in the trace map, then drop the comment. The trace key stays "cursorId", so any trace output looks the same. Behaviour does not change, because the same value goes to the same place. The superclass parameter probably still carries the old name too. It is worth checking and aligning it separately, but nothing here depends on it. There is nothing new for a test to pin down beyond the existing construction and trace paths compiling and behaving as before.